Other modules need a way to send a user to a device's firmware upgrade page without depending on the OTA panel's internals. Today nothing answers that request through the micro-service lookup, so a caller that asks the service manager for the OTA caller service gets nothing usable. Callers should be able to ask for the firmware page of a device by id. The page should open only when that device actually supports OTA upgrades. For any other device nothing should start, so users are not dropped into a page that cannot do anything.

The OTA panel already registers a check service, AbsOTACheckService, and a details page, FirmwareUpgradeDetailsActivity, which takes the device id as the "devId" extra. An existing test already confirms that page opens with that extra. What is missing is an implementation of AbsOtaCallerService that MicroServiceManager can find by the interface's class name. Its goFirmwareUpgrade(context, devId) needs to start that same details page, so the new entry point reuses the existing launch contract and does not add a second one.

The tricky part is deciding when a device "can upgrade". The test data marks it through the device meta key "otaUpgradeModes" with a non-empty list. A device whose meta has no such key has to be ignored quietly: no activity, no crash. I plan to read the device from the cached device list and check its upgrade modes before building the intent. An unknown device id should get the same treatment, probably by a null check before anything else. Since the context may not be an Activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to confirm how the existing launch handles this. Registering the implementation in the service registry has to happen in whatever config the panel uses.

The test logs in and adds two plugs, one with upgrade modes and one without, then loads the device list. It looks up the service on the main thread. Calling it for the plain lamp must leave no started activity. Calling it for the capable plug must start FirmwareUpgradeDetailsActivity with "devId" set to that plug's id.